The attachment range queries refer to the database, its range DAO, the query lambda, the range entry and the interface-size id by names the project does not define, so they do not compile. Those names should resolve to the existing types, with no other behaviour change.

This file already bridges names with small extension properties, for example BoomDao.db and Database.roomDatabase. I'll follow that pattern. AttachmentDataSource becomes a typealias for AppDatabase. Both rangesDao and dao return regionDao(). RegionDao gains db and dispatcher, which both hand back __db. AttachmentRepository.imageInfoLoader forwards to db.attachmentRangeDao. SqlQueryLambda, ImageInfoEntity and UploadData alias SqlQueryAction, AttachmentRangeEntry and String.

Renaming AppDatabase, RegionDao or the entry class would touch every existing caller, while aliases cost nothing at runtime. Some points still need a look. RegionDao's __db must be reachable from this file. AttachmentRepository's db must actually expose attachmentRangeDao, and that should be the same DAO type. The name dispatcher for a RoomDatabase is unclear, but the queries probably pass it to the suspending query helper. A test should show that the queries compile, and that rangesDao and dao return the same results as calling regionDao() directly.